When more than one loading dialog from the CustomProgressDialog factory exists at once, whichever was created most recently is the one consulted when any of them gains window focus. So an older dialog acts on the newer dialog's icon instead of its own, and its animation or state goes wrong. Each dialog should handle its own icon regardless of how many have been created. The static reference also keeps the last dialog, and its Context, alive longer than needed.

Right now createDialog assigns each new dialog to a private static field, customProgressDialog, and onWindowFocusChanged goes through that static field to find the icon. The comments already admit the field is shared and replaced on every call, so the most recently created dialog wins. A second createDialog call while the first dialog is still alive makes the first one's focus handler operate on the second one's view. The static field also holds the last dialog and its Context after it is dismissed.

I'll make the field an instance field and, in createDialog, build the dialog in a local variable and point its own field at itself. I could instead drop the field and use this directly in onWindowFocusChanged. Keeping the field lets me leave the existing null guard and the lookup code in onWindowFocusChanged untouched, and it makes a dialog not built by createDialog (for example through the private constructors) bail out early, which today happens only until createDialog() has been called once. I'll update both comments to describe per-dialog ownership and the new meaning of null. Nothing outside this class should read the static field since it is private, but I'll probably grep to confirm. A test should create two dialogs, give focus to the first, and check that its own icon, not the second's, is the one acted on.